The device picker activity used for people groups and IVS selection is hard to read and maintain. Its parameters and locals carry meaningless names like str, i, i2, z, obj, arrayList and charSequence. You have to trace every call to learn that a string is a device id, an int is a request code, or a boolean decides whether the index bar shows. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same intent extras, same request codes, same visibility rules, same sorting and filtering.

This activity works, but nearly every parameter and local has a placeholder name. In open and openFormIVS, the String is the preselected device id, which is put as "device_id" only when non-empty. The int is passed straight to startActivityForResult. In the loaded-devices callback, a boolean z is set to true when the list has 10 or more entries and is then handed to setIndexBarVisibility. In getDevices, str holds the "channel_intelligent" extra, or "" when there is no intent. setResultVisibility juggles i and i2 to switch normalRecyclerView and specificTypeView between 0 and 8. The comments already explain intent better than the names do.

The cause is plain: the names don't say what the values are. I'll rename by role. The open methods take deviceId and requestCode, and onCreate takes savedInstanceState. The TextWatcher overrides take s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, which follows the platform signature names. The index-bar flag becomes showIndexBar. In getDevices, str becomes channelIntelligent. setEmptyVisibility takes visibility. setResultVisibility takes visible, with listVisibility and typeVisibility for the two views. The dialog callback argument becomes action, the item click argument becomes item, and the list builders become channelIds and devices.

I considered going further, for example replacing the literal 0 and 8 with View.VISIBLE and View.GONE, or simplifying the boolean assignment into a single expression. I'm deliberately not doing that here. This should be a pure rename with no control-flow or constant changes, so it stays trivially reviewable and carries no behavioural risk. The existing comment already explains 0 and 8, and a cleanup of constants can come separately.

Edge cases all stay exactly as they are. An empty or null device id still omits the "device_id" extra. A missing "channel_intelligent" extra still goes through emptyIfNull. The keyword is still trimmed in onTextChanged before afterTextChanged pushes it to the adapter. The protocol dialog still ignores action strings other than "title", "negative" and "positive". The search click handler still ignores anything that isn't a Device. getAuthorizedChannelIds still puts "-1" first. convertDevices still sorts with NameComparator built from the current keyword, and it keeps its raw ArrayList type. I'll leave that type as is, since changing it is outside a rename.

Nothing outside this file should need to change. Renaming a method parameter doesn't alter a Java signature, so callers of open and openFormIVS are unaffected. The overridden listener methods keep their types. I'll still compile to make sure every renamed local was renamed at each use. For onTextChanged in particular, the old i2 is now before, so I need to confirm the body didn't reference the old names in any other way.

Tests should pin down observable behaviour that a rename must not change. The intent built by open should carry "channel_intelligent" = "face", FILTER_IVS false and is_people_group true. It should include device_id only when one is given, and use the given request code. openFormIVS should set FILTER_IVS true and is_people_group false, with no channel extra. The index bar should be hidden for 9 devices and shown for 10. Whitespace-only search input should restore the full list. setResultVisibility should toggle both views together.